The XML utility class carries noise that hides intent and makes static-analysis warnings pile up. There are casts that do nothing, including a doubled char-array cast and casts to Object or String on values that already have the right type. There are also local variables that are assigned and then returned at once. I want it tidied so it reads plainly, with no change in behaviour, as part of a wider pass over the codebase.

The value formatting currently casts a Timestamp to Object before handing it to SimpleDateFormat.format. A char array gets cast to char[] twice. The totals loop casts entry.getKey() to String before concatenating it onto "tot". In a string concatenation the cast adds nothing, because the key is concatenated as a string either way. The document parsing builds a Document into a local and returns it, and SimpleXPath's selectNodes does the same with a Collection. None of these casts or temporaries affect the result. Removing them means the expression is returned or used directly.

The risk is overload resolution. Dropping the Object cast on df.format could pick a different overload, but the only candidates are format(Date), which Timestamp fits, and format(Object), and both format the same date. The totals cast is only safe if getKey() is declared as a String or something whose String.valueOf matches. That probably holds, but it still needs a look. Exception handling around build(is) stays as it is, since the return is already inside the try. Sibling classes get the same treatment in this pass. A test should pin down the Timestamp output format, char[] conversion, the "tot" attribute names, and the parsing error path.